On the registration screen, tapping a register action with no internet connection shows the "no internet" toast, but the progress dialog stays on screen and blocks the user. Separately, when the request thread fails with a network I/O error, nothing is reported to the user. The dialog should close when offline, and network failures should show a visible error message.

Both click handlers in Register build a worker thread `t` and start it only if `CommunicationsUtil.hasInternet(Register.this)` returns true. Otherwise they show the `java_register_no_internet` toast. The `dialog` that was shown before this check is never dismissed on that branch, so the screen stays stuck behind it. The fix is to call `dialog.dismiss()` in both else branches, before the toast. That needs braces around each else, since it becomes two statements. I need to do this in both places, or one path stays broken.

In the worker's request code, the `IOException` catch only prints the stack trace. So a dropped connection mid-request leaves the user with no message. The `JSONException` catch next to it already posts a toast through `runOnUiThread`. I'll follow that pattern and reuse the no-internet string, because a Toast cannot be shown from the background thread. I should check separately whether that worker path already dismisses the dialog on failure. A test should confirm the dialog is gone and the toast appears when offline, and that an I/O failure shows the toast.